Tapping a video or gallery in the latest news list, or opening an article in news detail, must still mark that item as seen now that the seen-content store's API has been reworked. The aim is that the read/seen indicators keep updating as they do today and that these screens still build against the new store type.

In LatestNewsFragment, readArticleHelper is declared as SeenContentStore. When a video has a non-empty videoUrl and uid, it calls markVideoAsSeen and then launches VideoActivity. openGallery calls markGalleryAsSeen only when the uid is non-empty. NewsDetailFragment calls addNewsArticleUid in the same way when newsUid is not "0". The marking methods probably now live on SeenContentPreferences rather than on the SeenContentStore interface.

I keep the injected field as SeenContentStore and cast to SeenContentPreferences at each call site. An alternative is to inject SeenContentPreferences directly. That would also mean changing the Dagger bindings, and the detail fragment is already being reworked at the same time (adapterFactory, attachView, adsNetworkType). The risk of the cast is a ClassCastException at tap time if the bound instance is not a SeenContentPreferences, so I still need to check what the module provides. The guards stay as they are: an empty uid or URL still ignores the tap without marking. Tests should check three things: a valid video tap marks the uid and starts the player, an empty-uid video or gallery marks nothing, and opening a detail article records its uid.